The app has no way to read the signed-in person's chat settings, meaning which chat types exist and which app opens each one, and no way to change that preferred app. Callers need these through the same factory that hands out the other APIs, built on the shared client, so chat preferences can be shown and updated like everything else.

ApiFactory already hands out the media, organization and people APIs. Each is built on the client from getApiClient() with a matching parser. It also exposes getUserAgentInfoProvider(), which lazily builds and returns one shared DefaultUserAgentInfoProvider. Chat has nothing comparable. I am writing a ChatApi that takes an ApiClient and a ChatParser. The factory should build it so that callers never wire the Gson parser and the chat-type stream parser themselves. createChatApi() returns a new ChatApi each time, over the shared client, with a GsonChatApiParser wrapping a ChatTypeApiStreamParser. I do not cache it, because its only state is the client, which is already shared, and the parser.

While I am working in this file I am also adding createUserAgentInfoProvider(). It returns a fresh DefaultUserAgentInfoProvider for callers that want their own instance rather than the shared one. The Javadoc has to make that difference clear, since the two names are easy to confuse. A test should check that the chat API uses the same client that getApiClient() returns. It should check that createUserAgentInfoProvider() gives a distinct instance on each call and that this instance is never the one getUserAgentInfoProvider() holds.